The Robolectric tests that poll for asynchronous results all borrow the wait helper from the Home test class. PackFoodTest and SearchFoodTest do this, and the new mine, store and community tests would have to as well. Every test that waits on the stubbed backend is therefore coupled to one unrelated test. The wait helper should live with the shared test session helpers, next to signing in. Each test should then be able to import it on its own, and the tests should behave exactly as they do now.

Today PackFoodTest calls Home.waitFor in four places: to see the preview show calories in 千卡, to see the save finish the preview, to see the list hold 苏打饼干, and to see the detail show that name. SearchFoodTest calls it the same way. The helper takes a boolean supplier and returns whether the condition came true. The tests wrap it in assertTrue and rely on that result. Hosting it in Home was convenient for the first test, but each new test class now gains a dependency on that test class. The new suites for the mine pages, the store and the community would make the coupling worse.

TestSession already holds signIn, which these tests use in their setup. It is the natural home for waitFor. I plan to move the helper there with the same signature and semantics, including its polling and looper idling, whatever they are in Home today. Each test will then use a static import of com.fenbevia.jsq.TestSession.waitFor and call plain waitFor. I prefer this over keeping a forwarding method in Home: one definition is simpler, and Home is a test, not a utility. Home itself will need to call the moved method, and any other callers of Home.waitFor still need a look so nothing is left referring to it.

No behaviour should change. The assertion messages and conditions in PackFoodTest stay as they are, and only the call site changes. SearchFoodTest has one call whose result is ignored, and it keeps that shape. The check that matters is that the suites still compile and pass unchanged. That shows the timeout and idling behaviour moved intact rather than getting shorter or skipping the main looper.